Tapping free claim on a course detail page only shows "暂不支持免费领取", and the buy button does nothing once a level is selected. Users should be able to claim a free course and then see it as owned, and buy the level they picked.

Right now `getFreeGetCourse` in the presenter just reports an error, because there is no backend endpoint for it. Once `service.getFreeCourse` exists, the presenter can call it and tell the view on success through a new contract method, `showFreeCourseGot`. The page then has to show the course as owned. The comment in BaseActivity says `recreate()` would relaunch the app, so I restart the activity with its own `intent` and call `finish()`. That reloads the detail with the same extras. A test should pin down that a successful claim reopens the page in its owned state, and that a failed claim leaves the page as it is.

In the buy branch, `openCourseOrder` runs only when `selectedIndex == -1`, so choosing a level does nothing. It should open the order for `coursePages[selectedIndex]` and pass false as the first flag. I still need to check whether this branch can be reached with no selection, because a -1 index would then fail.